The search mode settings screen crashes as soon as it builds its rows, so users cannot pick how the search button behaves. It should list one selectable row for each search action: search now, search overlay and the in-built search. The in-built row should show the icon options it searches through.

Right now SearchModeSettingsActivity builds its options list, which ends with the history entry, then constructs a SearchModePreference.Builder, discards it and throws null. Opening the screen therefore always fails. The builder itself also throws in its constructor, and it has no way to say which mode a row stands for. So I need to give SearchModePreference.Builder a way to set the mode index and its label, plus a way to attach the options. Then the activity can add three rows for modes 15, 16 and 27, titled trigger_action_search_now, trigger_action_search_overlay and trigger_action_search_inbuilt.

Only mode 27 gets the options, because only the in-built search looks through those sources. It is also the mode that opens its own search engine settings after a tap. Every row receives the same selectedMode as its value, and each row compares that value against its own mode to decide whether it shows as checked. The builder's setters return Builder, but setValue probably returns the base builder type, so the call chain needs a cast back to SearchModePreference.Builder before build(). A test should check that the screen opens and shows exactly three rows, that only the row whose mode matches the stored value is checked, and that tapping a row stores that mode under search_mode_tmp.